Loading a handler is rejected with "Handler class does not implement required interface" when the class implements the required interface only through another interface that extends it. Such handlers are valid, and loading should accept any class that really is an implementation of the required interface.

Right now verifyInterfaceImplementation looks only at the interfaces a class declares directly, via Arrays.asList(clazz.getInterfaces()).contains(requiredInterface). If that misses, it recurses into clazz.getSuperclass(). Because it walks only the superclass chain, a class whose declared interface extends requiredInterface is never matched. The walk ends at the branch that logs CWPZC1122 and throws ConnectionException, probably once the class reaches null. I could also recurse into each declared interface's super-interfaces, but requiredInterface.isAssignableFrom(clazz) already covers the whole type hierarchy in one check. That makes the java.util.Arrays import unused, so it goes.

With isAssignableFrom, any class that passes at one level passes at once. A class that does not implement the interface keeps recursing up the superclass chain until it reaches the throwing branch, so the failure path and its message are unchanged. Tests should cover three cases. A handler that implements a sub-interface of the required one must load. A handler that inherits the interface from a superclass must still load. A class unrelated to the interface must still raise ConnectionException with the same message.